The task page's Epoxy controller no longer lines up with the model classes it builds. The model classes are being moved onto the standard Epoxy types (GeneratedModel over DataBindingEpoxyModel.DataBindingHolder, addTo taking an EpoxyController), and the controller still uses the old entry points. It names the game-section title through the wrong class and sets each item's identity through ad-hoc setters instead of the model id. Epoxy diffs and keeps items stable by their id, so the controller must give every video and daily task model a real Epoxy id. The page must build and render as it does now.

Right now TaskController fills three sections. The video section skips any task whose status is 1. It builds a TaskVideoViewModel for each other task and passes in the bean, the view model and a string key through setTasksBean, setTaskViewModel and setDescription. The game section starts with a TaskThreeTitleViewModel whose text is set with setText. After that it adds a TaskDailyViewItem for every task. The daily section builds the same kind of item. In both sections the "id_task_daily_" key goes through setCharSequence. None of these keys reach the model's Epoxy id, because setDescription and setCharSequence are only plain properties. The id is what the controller's diffing depends on.

The model classes are moving to the standard Epoxy shapes. TaskThreeTitleViewItem and TaskTwoTitleViewModel now implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Their addTo takes an EpoxyController, and the id and layout builders return the concrete type. So I make the controller use that surface. Every per-task key goes through id(...), which both daily loops and the video loop now share. The video model's setters become mTasksBean and mTaskViewModel, which are probably its generated attribute setters. I need to check that these exist with those names and argument types. The game title moves to TaskThreeTitleViewItem and takes its string through setTitle. It still receives "task_three_title_id", and I want to confirm whether setTitle treats that as display text or as an identifier. I won't invent a new wrapper or keep the old setters alive as aliases. The generated classes are what Epoxy calls, and routing through id() is how Epoxy expects keys to arrive.

Some things stay exactly as they are: the status-not-1 filter in the video section, the lack of filtering in the game section, and the use of tasksBean.getId(), so the list entries still have to be non-null. The daily and game sections share the "id_task_daily_" prefix. Now that the prefix is a real Epoxy id, a task that appears in both lists produces a real id collision, and I should check how the controller and the group items handle that. TaskDailyViewItem still uses setTasksBean and setTaskViewModel, so only its id call changes. The other generated models and anything that still references TaskThreeTitleViewModel also need updating.

A test should build the controller with known task lists and check several things. Each video model's id comes from "taskvideo_id_" plus the task id. Status-1 tasks do not appear in the video section. Each daily model's id comes from "id_task_daily_" plus the task id. The game group starts with a TaskThreeTitleViewItem.